The chat callback interfaces and their listeners use names that don't match what the methods do. For example, onFlagChanged opens a consultation opinion, onRefresh handles the gift-conversation flow, onCustomMessage resends a failed message, and onMessageText opens an image viewer. The stop paths for voice playback call a method named play, and message revoke calls registerStatusCallback. Anyone wiring a new chat screen has to read each body to learn what a callback is for. I want every callback and controller call named for the action it performs, with chat behaviour unchanged, so implementers and reviewers can trust the names.

Right now ChatRoomActionListener implements ChatExtendedCallback, which extends ChatMessageCallback. Nearly every method name describes something other than what the body does. onPairCancel opens patient detail when the hs_main_pat_tab resource allows it. onCancel opens triage detail for a triageId. onUserPairChanged opens either the drug order request or the waiting order screen, depending on classType. onStringAction opens an education article, onLocationSent shows a location, and onPatientIdNameChanged opens chat history. onLongCallback opens the drug order list, and onCallbackInfo and onExtendedAction open a medical record and a report detail. The interface parameter names are just as generic: id1, id2, data1 and so on. So the method name is the only hint a caller gets.

Four call sites in the same class are worse than misleading names, because they read as the opposite of their intent. In onVoicePlayed and stopVoicePlayback, the branches whose comments say "stop" call audioMultimediaController.play(currentVoiceView) or play(view). The revoke branch calls ChatManager.getInstance().registerStatusCallback(msgId, new RevokeResultListener(...)), but the comment says the outcome comes back keyed by that msgId, so the call is really a revoke request. I want these to read as stopPlaying and revokeMessage. The controller and ChatManager probably need the matching renames, and I still need to confirm that those methods do exactly that and nothing more.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each action and keep the misleading ones callable. The interfaces are implemented by both ChatRoomActionListener and ChatMessageActionListener, and the dispatch sites that call them (probably the message adapter and view holders) must change in the same pass, or the build breaks. NimChatController has the same problem: startVideo registers the revoke observer, resume unregisters the online-status observer, and queryAccount logs in. Its ChatController interface and all its callers go along with it.

Mechanical edge cases need care. Several doc comments cite the old names. ChatMessageActionListener says "onFlagChanged uses type 1", and NimChatController says "undoing startVideo" and "resume() is the call that removes it". Those comments will point at names that no longer exist, so I should update them. In ChatMessageActionListener, the parameter names of the renamed methods don't match their meaning either, for example onEducationArticle(Long value, String action, String msgId, …). That doesn't affect behaviour, and I'll leave parameter names alone for now. In ChatRoomActionListener, the empty onConsOpinion and onConsReport stay empty, since this room ignores those events.

Behaviour must not move. onLocationClick still passes longitude before latitude into LocationInfo. onDrugOrder still sends pscriptId under the key consId. onGiftConversation still reads remainMsgCount.intValue() with no null guard. onResendClick still removes the item at index before resending. Only the names change. If play and stopPlaying turn out to differ in behaviour, that is a real fix rather than a rename, and I need to verify it against the controller.

A test should cover the voice flow: tapping the currently playing clip stops it and clears currentVoiceView; tapping a different clip stops the old one before the new one becomes current; stopVoicePlayback clears currentVoiceView. Revoke should register its listener against the entity's msgId. Resend should remove the item at the given index. Each renamed callback should open the same action with the same parameters as before, so dispatch from the adapter reaches the right method.